The template-two course detail has tests for the live and face hints, but nothing checks the live lesson list itself. Nothing confirms that the first page shows the earliest lessons, that "load more" brings in the rest and then disappears, or that the sort toggle reorders the list by time. A regression in paging or sorting would go unnoticed. I want a test on the 考研数学直播班 course that pins down the order of the lessons, how the load-more control behaves, and what the list holds after the sort is flipped.

Today the test class has one private helper, `hint`, and one test. The helper opens course 5002 through `ModeController.startCourseDetailActivity` and waits for `ll_detail_tabs` to have four children. It clicks the tab it is given, takes the current `MeetLive2Fragment` from `getPresenter2()`, waits for a current live/face hint and a non-empty live list, and returns the hint. Before any of that, the test switches the stored `TemplateStyle` to course detail template 2 inline, so that the template-two detail activity is the one that opens.

I now need a second test that works on the fragment itself, not on the hint. Most of the steps in `hint` are the same steps I need, so I will split it. The navigation part becomes a helper that opens the detail, clicks the chosen tab and returns the fragment. `hint` keeps only its waiting and returns `getCurrentLiveFace()` from that fragment. I will also move the three lines that set template 2 into their own helper, so both tests call it and neither repeats the DAO code. I prefer this to copying the navigation into the new test, because the tab indexing and the child-count wait should stay in one place. The new helper's comment will give the tab mapping as 1 video, 2 live, 3 face, and the new test uses tab 2 to reach the live list.

To compare orders I need the lesson names. I will add a small `names` helper that turns `getLive()` into a list of `getLessonName()` values, which needs `LiveFace` and the java.util collections imported. Comparing whole lists with `assertEquals` also catches items that are missing, duplicated or out of place, which checking only the first or last element would not.

The scenario runs in three steps. First, wait until the list has 3 entries, expect 函数, 极限与连续, 导数与微分 in that order, and check that `tv_load_more` inside the fragment view is shown. Second, click it, wait for 4 entries, expect 积分 added at the end, and check that `tv_load_more` is no longer shown, since nothing is left to load. Third, click `tv_sort`. I look that one up on the activity, not on the fragment view, because it probably lives in the detail's header. Then wait until 积分 comes first and expect exactly 积分, 导数与微分, 极限与连续. That last expectation holds three items, not four, so it pins down that changing the sort reloads the first page in the new order and does not just reverse the four already loaded. The counts and names come from the test backend's data for course 5002.

There are some timing traps. Each wait must be on the condition the next assertion depends on. The size waits, and the wait for 积分 at the head, make sure the assertions never read a half-updated list. I use `isShown()` and not a visibility flag, so the check also fails if a parent of the load-more control is hidden.

The existing hint test has to behave exactly as before. It will call the new template helper and still pass its tab number through `hint`, so its assertions stay as they are.